When the metadata download worker finishes storing the solutions categories, an open Solutions tab never finds out. It keeps showing stale state, including the new-solutions badge, until it is reopened. The tab should refresh itself as soon as fresh metadata arrives.

Right now the worker fetches metadata, stores the solutions categories in its response callback, and returns Result.success() without telling anyone. Its companion object is empty. On the other side, SolutionsFragment's onCreate builds an IntentFilter for "MetaDataDownloadWorkManager.RESPONSE" with CATEGORY_DEFAULT and then discards it, so nothing ever listens. I'll have the worker send a broadcast with that action and CATEGORY_DEFAULT once the categories are stored, inside the callback and not after doWork returns, because the data isn't ready before that point. I'll also put the action string in a RESPONSE constant in the companion.

A broadcast is the right fit because the fragment already half-expects one, and it keeps the worker decoupled from UI code. The action string has to match the fragment's filter exactly, and so does the category. The fragment needs a receiver that calls initializeState(), registered in onCreate and unregistered in onDestroy. A test should run doWork() with a tab open and a badge set, then check that the badge clears.